The "Rate app" and "Share" actions in the navigation drawer point to a hard-coded package id, "com.example.tamilcalendar". If the app ships under a different application id, the store link and the share text send people to the wrong listing. Both should always use the app's real package.

Right now openRateApp builds a market://details URI with the literal "com.example.tamilcalendar". The share handler also appends that same literal straight onto the share_text string, with no separator. The literal ignores whatever applicationId the build actually produces, so any rename, flavor or suffix breaks both links without any error. Replacing the literal with context.getPackageName() fixes this at runtime for every build variant. I prefer that to a string resource or a second constant, because those can drift from the build id just as easily. The missing separator in the share text is left as it is.

The same literal appears in MainMenuAdapter's openMarketPage and its share method, so I'm changing those too. Other places that might embed the id still need a look. A test should check that the market URI ends with the context's package name, and that the share intent's EXTRA_TEXT is share_text followed directly by the package name.